Several dependency factories name their provider fields and parameters after the wrong dependency. In AgencyPreferenceDetailPresenterFactory, the provider that supplies an AgencyPreferenceDetailViewModel is called `storeProvider`. Names like this mislead readers and make it easy to pass providers in the wrong order. Each provider should be named for the type it supplies, and the factory's behaviour should stay exactly as it is.

Today AgencyPreferenceDetailPresenterFactory holds an activity provider and a view-model provider, and the view-model one is called `storeProvider`. In `get()` it reads the Activity first and then the view model, and passes both to `newPresenter`. The static `create` passes the two providers straight to the constructor. Nothing about "store" matches the AgencyPreferenceDetailViewModel type. The same kind of mismatch shows up in sibling factories, where a Navigator is held in `resourceProvider` and a ColorResolver in `localeProvider`. So this is a naming sweep across factories, not a logic fix.

I'll rename the field and the constructor and `create` parameters to `agencyPreferenceDetailViewModelProvider`, which follows the type-derived convention the other factories are moving to. I'm not reordering anything, so the activity-then-view-model evaluation order and the comment about it still hold. The constructor and `create` signatures keep the same types and positions, so callers that pass arguments by position won't break. The other factories get matching renames. In the controller factory, the View provider currently carries the Navigator's expected name and the Navigator provider is called `resourceProvider`, so they need sorting out. Any comments that mention the old names should be updated too. A test would only need to confirm that `get()` still calls the activity provider before the view-model provider and passes each result through unchanged.